Several activities in the messaging app use numbered placeholder names for local variables: result1, intent1, txt and txt1, btn1, return_str, getMsgOption. These names say nothing about what the variables hold. That makes the send, login and contact-lookup code harder to read and review, and it makes it easy to mix up similar values. I want these locals, and the two text-field members in the login activity, to have descriptive names that match their purpose. Behaviour must stay exactly the same: same web-service calls, same checks on the results, same toasts and results.

In this activity the image click handler declares one local String, result1. Whichever of the three branches runs (single, bulk or group send) stores the web-service reply in it. The single-send branch checks the reply with startsWith("1025"), startsWith("1703") and equalsIgnoreCase("Success"). The bulk and group branches compare it, ignoring case, against "Job Uploaded Successfully" and "Job Upload Fail", and pass it straight to the toast. The back-key handler builds an Intent named intent1, passes it to setResult(RESULT_OK, ...), and calls finish. The trailing 1 in these names suggests there are other variables they must be told apart from, but in this handler there is only one result and one intent. The suffix only adds noise.

The need is readability, not a fault. The same habit shows up across the project. The login activity has txt and txt1 for the username and password fields, btn1 for the sign-in button, and return_str for the authentication reply. The bulk-send screen has getMsgOption, which reads like a method. The phone-book screen has result1 holding a contact's display name. I would rather fix all of these together, so the codebase ends up with one consistent convention and not a mix of old and new names.

For this file I am choosing result and intent. I could have picked more specific names per branch, such as singleResult and bulkResult. That would mean splitting the one shared declaration at the top of onClick into three, which is a structural change and not a rename, and I want none of those here. result fits because it is already a single slot reused across the mutually exclusive branches. The comment above the matches() checks says at most one branch runs. Elsewhere I use names that say what the value is: txtUserName and txtPassword, btnSignIn, response, msgOption, displayName. The field renames in the login activity touch private members, so nothing outside that class should be affected, though I still need to check for other uses.

The edge cases are about shadowing and collisions. Before I rename result1 to result, I need to confirm nothing else named result is in scope in this anonymous listener or the enclosing class. A field called result would be shadowed without warning. The same applies to intent in onKeyDown. Every use has to move with the declaration, including the toast arguments in the bulk and group branches. If one is missed, either compilation fails or a differently scoped variable gets picked up. In the phone-book code, displayName is used in the selection argument and in both gc.put and the phoneNumbers concatenation, in two separate blocks. All of those must change, or the lookup keys and the stored entries will drift apart.

I am leaving the existing behaviour alone, including its quirks. The same dialog.dismiss and toast calls run on the same conditions. The back key still calls super.onKeyDown after finish. The login code still reassigns its reply variable to "YES" or "NO". Changing any of that belongs in separate work.

No test should need new assertions, because nothing observable changes. The project has to compile cleanly, and any existing tests should still pass. If I add a check, it would confirm that each send path still shows the same toast text for each known server reply, so a missed occurrence would surface.